Masked secret keys in our logs still show most or all of the key. A 4-character key is printed in full, and a 12-character key hides only two characters. The masked form should always hide at least half the key while keeping a short recognizable prefix and suffix.

Right now the prefix length is the smaller of len / 2 and KEY_MAST_PREFIX_LEN. The suffix starts at the larger of len - KEY_MAST_PREFIX_LEN and len / 2. Together they can keep up to half the key at each end. For a 4-character key both bounds are 2, so the whole key is printed around KEY_MASK. For a 12-character key, positions 5 and 7 leave only two characters hidden. Capping each end by half the length is the cause of the problem.

I'll cap each end at a quarter of the length, still no more than KEY_MAST_PREFIX_LEN, and make the suffix mirror the prefix as len - start. Mirroring removes the asymmetric max and guarantees at least half the key is hidden. Keys shorter than 4 give start 0, so only the mask is printed. Odd lengths round down, so a 5-character key keeps one character at each end. The explanatory comment's examples need updating to 3 and 3 and to 1 and 1. Tests should pin lengths 3, 4, 12 and a key of 20 or more characters, where the five-character cap applies.